The paid-content home page (精品) adapter has fallen out of step with the code around it. It still declares its items and row holders as never empty, while the shared recycler base and the page's data can hold empty (null) entries. It also reaches the rank and column helper rows, and the context for the title row's click, in ways that no longer match those helpers. The page should build and render as before: ranking rows, column rows and course cards in place, and a tap anywhere on a title row opening the full paid course list.

PayHomeAdapter extends BaseRecyclerAdapter<Any> and every inner holder, from RecommendHolder and SpecialHolder through ColumnHolder, TitleHolder, CourseHolder and AdHolder, extends ItemViewHolder<Any>. That typing claims no slot in the list is ever null. It stops holding once the base adapter and the data it is fed allow empty slots. I take the needed item type to be Any?, probably because the base is declared, or now used, with a nullable type parameter. So the adapter and all six holders have to agree on Any? together. Changing only the adapter would leave the holders' type parameter out of line with what the adapter's view-holder factory hands back.

Two places reach into helper row objects. In RecommendHolder the ranking rows are appended with rankHolder.view. In ColumnHolder the column rows go in with columnHolder.itemView. I mean to call getView() and getItemView() explicitly. I am fairly sure these helpers expose plain getter methods, not properties the property syntax would resolve to. Still, I need to check PayRankViewHolder and the column row helper before relying on that. I also won't change what these loops do. Rank stays recommendList.indexOf(data) + 1, so the first equal entry decides the rank. ColumnHolder keeps its own bind argument order, with the index after the listener. The comments already note both points.

TitleHolder's click handler calls PayListActivity.start(contextOf()), and contextOf() is not something I want this holder to depend on. The holder already has itemView, and the view's own context is what the activity start needs. It also keeps the click bound to the whole row, as the init comment says, not only the "more" text. I could take the adapter's constructor context through the inner-class reference. But itemView.context is local to the holder, and it matches what is actually on screen.

Making the type nullable has a knock-on effect. Any bind override in these holders that takes a non-null Any no longer matches the base signature and has to accept Any?. Each holder then needs to cope with null, probably by the casts it already does to PayHomeBean.RecommendBean, SpecialBean, ColumnBean and so on. A safe cast to a bean type simply yields null for an empty slot, and the holder then shows nothing for it. I still need to walk each bind body to make sure none of them forces a non-null value. The code that builds the item list and picks view types should also get a look, so a null entry maps to a sensible view type and doesn't end in a cast failure.

Other callers of BaseRecyclerAdapter may need the same move to a nullable parameter. Call sites that reach into PayHomeAdapter's holders or listener should keep working, since the listener and adHelper are untouched. The AdHolder fields, the PayAdViewHolder helper and the AdExposureTracker created from itemView stay as they are.

For tests, I want the adapter fed a list that includes a null entry, and binding should not crash. A recommend section with known entries should produce rank rows numbered from 1 in list order. A column section should add one row per column. A click on the title row, not just the "more" view, should start PayListActivity using the row view's context.